The account tests stop short of several things a signed-in user actually does. The cart test confirms the cart lists the product but never checks that checkout moves on to the next step. The wish-list test matches product names only. It never checks the displayed price, never opens a wished product, and never checks what happens when the product screen returns a result. The profile test never tries a malformed email address. These tests should cover those paths so that regressions in checkout navigation, wish-list prices and details, and email validation are caught.

Right now the cart test in AccountTest waits for one row in CartActivity.cartRecyclerView, checks the product text, and checks that the empty message is hidden. Then it stops. The obvious next thing a user does is tap the checkout button. So I'll click R.id.button_checkout and use the existing open helper to assert that ApplyPromoCodeActivity starts from the cart. That needs an import of ApplyPromoCodeActivity.

The wish-list test fetches the wishlist from the server and compares each row's texts against ProductName only. I'll also assert that each row contains the rupee sign, a space, and the Price field. If the layout uses a different separator this will fail, so I need to check how the adapter formats the price.

Then I want to tap the second row's R.id.layout and confirm that ProductDetailsActivity opens with the matching ProductId in its "productId" extra. I'll keep the WishListActivity instance that open returns, since I need it as the parent. For the result path, I'll have the product screen set result code 4 with a "value" of "booking" and hand it back through returnResult. The wish-list screen should then carry code 4 as its own result, which probably means it finishes so the flow can reach bookings. I'm mirroring the way the shopping tests treat the cart returning to product details. Doing the tap on index 1 before the existing delete of index 0 keeps the later assertions about the shorter list intact.

For the profile, the test currently only checks the empty contact number. I'll type "asha@example", which has no dot after the at-sign, and expect the refusal "Please enter the valid email id". This pins down that validation checks the email's form and not just whether the field is blank. Then I'll restore "asha@example.com" so the rest of the update flow behaves as before. That exact toast text has to match what UserProfileActivity shows, which still needs a look. The product-details class needs importing too. The remaining tests should pin down navigation targets, extras, result codes, and the exact messages.